The device-buttons dialog, a full-screen panel of buttons over a blurred copy of the screen, still targets the old button adapter API. That API is being renamed across the project, along with the room-status contract, presenter and DI wiring. Once the old adapter and its listener interface are gone, the dialog will no longer compile. It needs to work against the renamed panel-button adapter and its listener so the app builds again. Users should see no difference: a slider change and a button press must send exactly the same control messages as before.

Right now the dialog implements ButtonAdapter.ButtonListener. It holds a ButtonAdapter built over its list of RoomStatusData.PanelButton, registers itself with setButtonListener, and overrides two callbacks. The first is sendButtonValue, which turns a 0–100 percentage into a 0–255 status with integer division and formats a JSON control message with the button's index. The second is sendButtonCommand, which returns early when the button or its type is null. The dialog builds nothing else specific to that adapter, so its whole dependency on it sits in the import, the implements clause, the field type, the constructor call, the listener setter and those two override names.

The adapter is becoming PanelButtonAdapter, with a nested PanelButtonListener. Its setter is now setListener, and its callbacks are onProgressChange and onButtonClick. Elsewhere the project is moving the same way: RoomStatusContract's view becomes View2, the presenter switches to RoomPanelAdapter, and the DI factories get new names. This dialog has to follow, or it stops compiling.

I am keeping the job to a straight rename rather than adding an adapter-to-listener bridge or keeping the old interface around as a deprecated alias. A shim would leave two names for one concept, which is the very thing this round of renames is meant to remove. The callback signatures also line up one to one: PanelButton plus an int value, and PanelButton alone. So nothing needs translating.

The callback bodies must stay exactly as they are. The 0–255 scaling with integer division, the null guard on button and button.type, and the way the control message is built all stay unchanged. The anonymous OnRecyclerViewItemClickListener on the adapter remains, so it still needs to resolve through the new adapter's DefaultAdapter base; that is worth confirming. Any other implementers of the old listener should probably get the same treatment, and I should check none remain.

A test should check three things. A progress value of 50 should give status 127, and 100 should give 255. A button click with a null type should send nothing. Both callbacks should actually fire through setListener on the renamed adapter.